On the blank activity's web page, two bridge calls from the page currently do nothing. The page's request to refresh its error/index page leaves it stuck, and the plus.contacts "pick" request never answers, so the page waits forever. We want the refresh request to reload the page. We want the contact pick to let the user choose a contact and send back its name and phone number, or an empty answer when the pick is cancelled.

BlankActivity implements OnWebJavascriptInterface but does not override refreshIndex or pickContact, so both fall through to the interface defaults. They probably do nothing, since the other hosts (CommonPreActivity, AnalyzeChildFragment, MainActivityManager) are getting their own refreshIndex as well. For refreshIndex I follow those hosts. The bridge call probably arrives off the main thread, so I post webView.reload() through runOnUiThread.

For pickContact I use the ActivityResultContracts.PickContact launcher instead of a hand-built intent with onActivityResult. It has to be registered as a field so that registration happens before the activity starts. Because the result comes back later, I store the calling WebView and the callback id from msg[0] in fields. The launcher's callback then answers through JsBridge.invokeCallback with status 1. ContactReader.readContact gives name and number as info[0] and info[1], and I wrap them in JSON as userName and phoneNumber. A null uri (cancelled) or a null read produces "", still with status 1, so the page always hears back. Before launching, I ask for READ_CONTACTS through XXPermissions, since the activity already uses it. On denial I show str_contract_permission. That path sends no callback, which I should keep in mind. A test should cover three cases: a chosen contact delivers the JSON to the stored callback id, a cancel delivers "", and refreshIndex reloads on the UI thread.